Several small defects in the pension packet utilities need fixing. Packet files with an upper-case "I" in the extension, such as "a_b_c.ZIP", are not recognised. The protocol's signature is exported under the wrong conditions: when only executed packages are wanted, a protocol that is still in an unsent folder must be skipped. Exporting a file leaves the source file open if the destination cannot be created. Missing linked documents or a missing signature list cause crashes instead of being ignored.

The file-name pattern ATTR_PATTERN_PACKET_FILE_NAME has a typo in its middle group: it allows "i" twice and never "I". So "zip", "Zip" and "ZiP" match, but "ZIP" and "zIp" do not, even though the neighbouring groups accept both cases. The fix is to make the group `(i|I)`. A test should check that "a_b_c.ZIP" matches and that "a_b.zip" still does not. The javadoc says at least two underscores are needed before the extension.

The protocol export now depends on `ok` and `vedUplAccepted`. Tying it to `ok` is the wrong rule. What should matter is whether the caller wants only executed packages. When `executedPackageOnly` is false, the protocol is exported as soon as it exists and the VEDUPL is accepted. When it is true, the protocol's folder must equal `archFolder` or `sentFolder`. I should check what `ok` still controls elsewhere in the method, so that dropping it here does not change other branches. The existing handling of the result, which adds it to `warningLog` when `executedPackageOnly` is set, stays as it is.

The other three changes are about robustness. In the copy routine the FileInputStream is opened before the FileOutputStream. If the output constructor throws, for example because the destination directory is missing or cannot be written, the input stream stays open. I will wrap only that constructor, close `fis` in the catch block and rethrow, so the existing try block that copies with EXPORT_BUFFER stays unchanged. In the linked-document loop, a lookup failure already continues, but a null `linkDoc` then fails on `getType()`, so it should be skipped as well. In the sign-checking method, `getSigns()` can probably return null for unsigned content, and the method should return early rather than iterate over null. Tests should cover a null link and an unsigned document.